The server-sync code in MainActivity carries several redundant local copies that only make it harder to read. A parameter is copied into a final local before a thread uses it. The thread then copies that again. A parsed JSON object is held under a second name before being stored in a field. Each report-upload routine copies the device id into another variable before using it. I'd like this cleaned up so each value has one name, with no change at all to what is sent to the server or how the progress bar behaves. Similar small tidy-ups in the report-creation screens and the database helper go with it.

serverConnection currently takes thisServerTask and immediately copies it into a final int serverTask. The only reason for that copy is so the anonymous Runnable can capture it. Inside run(), the value gets copied a second time into localServerTask, and that copy seeds the loop from the requested task up to GET_CONTROL_RECORDS. None of these copies is ever reassigned. Declaring the parameter itself final lets the Runnable capture it directly, and the loop can start from serverTask. I'm choosing that over keeping one of the locals because the parameter is the value's natural name and final on a parameter is legal Java. The loop bounds and the cancelUpload check stay the same.

In the control-records branch, the code pulls "COUNTRIES" out of the outer JSON object into countriesJsonObject. It assigns that to the countries field, then reads keys() and length() from the local. The field is already the lasting home for the object, since controlRecordsStatus looks up each country in it. So I cast straight into countries and take the iterator and count from the field. The setup order stays as it is: countries, then progressIterator, recordCount, processedCount, progressBarStatus, then setProgress(0). Any JSONException from the get, or ClassCastException from the cast, is still thrown inside the same try, so the error path doesn't move.

Each of the four upload routines fetches deviceId from a fresh DatabaseHelper, enters a try, and copies it into localDeviceId. That copy then fills the "device_id" pair for the report POST and, in three routines, for each image POST. The prayer routine shows only the report POST. Since deviceId is a local that is never reassigned, the copy adds nothing, and I can use deviceId directly in every place. The device id now sits in one variable per method. I need to catch every use of localDeviceId so nothing fails to compile, which means both the report and image lists in the outreach, discipleship and training routines plus the prayer report.

The related files get the same kind of treatment. ImageUtility.resizeImageFile receives a new File built from an existing File's path, which is equivalent to passing the File itself. The EXIF latitude is declared null and assigned on the next line, so it can be declared at assignment. A tempDir alias for imageDir can go. In the prayer checkbox, value == 1 ? true : false becomes value == 1. That comparison unboxes an Integer, so a null value would still throw as before. The getParcelable casts in the training screen rely on the generic return type being inferred. I should check that this compiles against the project's SDK level. The database helper's fully qualified Secure.ANDROID_ID matches the Settings import it already uses.

The edge cases are mostly about capture and aliasing. The Runnable reads serverTask once when it starts, just as it read localServerTask, so starting at GET_CONTROL_RECORDS still runs only the download. Because countries was always the same object as the local, the iterator and count come from identical data. A null device id from getDeviceId is passed through exactly as before.

A test should pin down the behaviour, since there is no new logic to test. Starting at UPLOAD_OUTREACH_REPORTS should still run all four uploads and then the download. Starting at GET_CONTROL_RECORDS should run only the download. Each POST should carry the same device_id. With a stubbed COUNTRIES payload, recordCount should equal the number of keys, and the progress bar should reset to zero.